ArrowTool.build repeats, line for line, the setup that LineTool.build does for a new line: element id, subtype, page, colour, width, size, alpha, control points and position. The two copies can drift apart. Arrows should be created from the same shared setup as lines, keeping their own type and direction.

Right now ArrowTool.build fills its ArrowToolProperties by hand. It sets the element, type, subType "none", pageId, the fill colour, lineWidth, width and height taken from its defaultContent, fillAlpha 1, direction, control points at x + lineWidth / 2, and x and y. LineTool.build runs the same sequence on BrushToolProperties. I want that sequence in one place. I'll move it out of LineTool.build into a package-private static fillNewLine helper that takes the properties, the type and the defaults. The type has to be a parameter so each tool keeps its own TYPE. The defaults have to be a parameter as well, so ArrowTool uses its own defaultContent and not LineTool's. Putting the helper on LineTool fits, because ArrowTool extends it. Passing ArrowToolProperties in probably works because it extends BrushToolProperties, and the arrow's defaults because they extend LineToolSetting; both still need a check.

Direction is the one field that only arrows have, so ArrowTool.build sets it after the helper returns. Each build method still creates its own tool and copies the element id. A test should build an arrow and confirm several things: the type is ArrowTool's TYPE, the direction and sizes come from the arrow defaults, fillAlpha is 1, and the first control point is x + lineWidth / 2. Building a line should give the same results as it does today.